The login screen test checks that tapping "forgot password" starts the web view screen with a getpass.php address. It never opens that page, so nobody confirms the page shows the "get password" title once it loads. The test should open the started screen, let the page finish loading, and check the title. Each test class also keeps its own copy of the toast-waiting helper, and these copies should become one.

LoginActivityTest checks the forget-password intent in two ways. The target class must be WebViewActivity, and the baseUrl extra must contain "getpass.php". After that it moves on to the QQ login button, so nothing confirms the title the user actually sees. I want to build a WebViewActivity from that same intent with Robolectric.buildActivity(...).setup(), find the WebView by R.id.mWebView, and call the WebViewClient's onPageFinished by hand with the shadow's last loaded URL. Robolectric's WebView never loads anything, so this is probably the only way to reach the code that sets the title. Then I assert that titleView's text equals getString(R.string.get_pw). I don't want to check only that a title is set, because the point is that the getpass page gets the right one. A WebTests.client(web) helper gives me the installed client, and I still need to confirm how it reaches the client.

The local toast(String) Callable here is duplicated in VideoDetailActivityTest and LiveShowActivity2Test. I'll move it into TestSupport and import it statically in each. MainScreenTest's int-resource version goes away too. Its callers will pass a.getString(...) instead, so one String signature covers every caller. Once this file's only ShadowToast use is gone, that import may become unused, which I need to check.